In the plan list, tapping the "add" row does nothing. The row's binding accepts no variables, so the row's view model never reaches it and the row never runs that view model's command. The whole row should be tappable. A tap should run the row's command, which opens the add-training screen (AddTrainingFragmentAction). Until this works, users can't start adding a plan from the list.

Right now FendetixItemAddPlanBindingImpl's setVariable always returns true and stores nothing. The class keeps no view model field, and executeBindings only swaps the dirty flags and leaves the views alone. So when the adapter hands the PlanItemViewModel to the row, it is silently dropped. The root ConstraintLayout, mboundView0, never gets a click handler. The class comment, "the layout binds nothing", matches that, so it needs updating to say the whole row runs the PlanItemViewModel's command.

I'll add a nullable mViewModel. setVariable accepts variable id 32, which is the "viewModel" id, sets dirty bit 0x1 and requests a rebind. Any other id now returns false instead of a false success. Then executeBindings calls BindingAdapters.bindClickCommand on mboundView0 with the view model's command, passing null when there is no view model. That reuses the click-command adapter the project already has rather than a hand-set OnClickListener, so the row behaves like other command-bound views. The null path matters because rows get recycled and rebound: unbinding passes a null command, which probably leaves the click empty. I still need to check that bindClickCommand handles null that way. I should also confirm that id 32 really matches viewModel in the generated BR, and that the adapter sets this variable. A test should bind a PlanItemViewModel to the row, click the root view, and assert that the add-training screen opens. A second check: an unrelated variable id makes setVariable return false.